The progress gift image view can show the wrong picture when it is reused or its source changes quickly, for example while scrolling a schedule list. An image load started for an earlier key or URL can finish after a newer request and overwrite it. Only the result for the currently requested image should ever be applied to the view.

Right now the view starts asynchronous loads through ImageLoader, and the callbacks apply whatever arrives. In the key-based path, onLoadingComplete only checks that gifView is non-null before setting loaded and using the bitmap. In the URL path, onLoadingComplete fetches the disk cache file for key and marks loaded. Neither callback checks whether the view has moved on to a different imageKey or imageUrl in the meantime. Since the fields are reassigned on each new request, a slow earlier load can land last and replace the correct image. That stale overwrite is the bug.

My fix is to capture the requested value when each load starts and compare it with the field in the callback. In the key path I copy imageKey into a final local, requestKey, after the null check. That lets me call requestKey.equals(imageKey) even if the field is later nulled. In the URL path I compare the captured url and key with imageUrl and imageKey using TextUtils.equals, which tolerates nulls. I use this instead of cancelling loads, because listener-based loadImage has no view to cancel against. A test should start two loads in sequence, finish the first one last, and assert the view keeps the second image.